In the image picker grid, checkboxes often show the wrong state. Selecting an image in one folder can tick the image at the same position in another folder, and recycled cells can keep a tick after everything is cleared. Each checkbox should be ticked exactly when that image is actually selected, so users can trust what they see.

In getView the checkbox state comes from a loop over every key in the static mSelectMap. For each entry, the checkbox is set to checked if that entry's path contains mFolderName and the map has some entry at this position. Otherwise it is cleared. Only the last iteration counts, and HashMap order is arbitrary, so the result depends on whichever entry happens to come last. The position check never compares paths, so a selection made at the same index in another folder ticks this cell. The substring test also matches folders whose names contain this one. When the map is empty the loop never runs, so a recycled view keeps its old checked state.

Keying by position is shared across folders, so the honest test is whether the path stored at this position is exactly the path this cell shows. One equality check, path.equals(mSelectMap.get(position)), covers all these cases. It also always sets the state, so recycled views are reset. A missing entry gives null, and equals returns false. path is probably never null here, but I should check that. Once the loop is gone the Set import is unused, and the field comment needs updating. Tests should cover a selection at index N in one folder leaving index N unchecked in another, folder names that contain each other, and clearing the selection then scrolling so no stale ticks remain.